The approval fragments still call Fragment accessors through short, unclear names such as W1(), Y1(), Q2(), X2(), d2(), s2(), R1() and a snackbar's P(), instead of the standard AndroidX names. The code is hard to read and review, and it can break against the real Fragment API. The task fragments should use the standard calls for arguments, context, lifecycle callbacks, fragment manager, strings, activity and snackbars.

In ApprovalAjFragment, onCreate already carries its proper name. It still reads BUNDLE_TASK and BUNDLE_AJ_TYPE via W1(), which is the arguments bundle. The journey detail and evidence click handlers pass Y1(), which is the context, to AjDetailLeaderActivity.start and DetailActivity.start. The fix is to call getArguments() and getContext() directly. I won't add local helper aliases; they would keep the unclear names alive. The sibling fragments need the same treatment. ApprovalRpFragment, ApprovalUnassignedPartiFragment and ApprovalRegistrationFragment also need Q2 and X2 renamed to onCreate and onDestroyView. Without that they probably override nothing meaningful, and unbinder.unbind() may never run. The unclear remaining calls map to getParentFragmentManager(), getString(), getActivity() and show(). ApprovalUnassignedPartiFragment's bare @BindView annotations also need their R.id values.

I'm keeping the behaviour the same. The comment about reading in onCreate stays true: onViewCreated dereferences task and branches on ajType, so a missing argument still fails there. getContext() can return null once the fragment is detached. The click handlers only fire while the view is attached, so that's acceptable. A test should start ApprovalAjFragment with both bundle keys and check that task and ajType are set after onCreate. It should also check that the detail and evidence clicks open their activities with the AJ event and the participant event's observations and id.